When an XmlNoteComment is serialized to XML, the body and body_textile text comes out wrong. Characters like ampersands and angle brackets show up as entity references such as &amp; or &lt; when a parser reads the document back, rather than as the original characters. Comment text should survive a write-and-read round trip unchanged, so that consumers of the generated XML see exactly what the user wrote.

Right now each of the three output paths (the one appending to a buffer, the writer one and the print one) wraps the body and body_textile values in a CDATA section. Inside it the text still goes through URelaxer.escapeCharData. That is double handling. Inside CDATA, entity references are not decoded, so an escaped "&amp;" reaches the reader as the literal five characters, not "&". Any "<" or "&" in a comment gets corrupted on read.

I could drop the escaping and keep CDATA. But then a body containing "]]>" would end the section early and produce malformed XML, and I would have to handle that by splitting sections. Removing the CDATA wrapper and keeping escapeCharData is simpler and holds up for any input. The elements become ordinary text content, which the escaping was clearly built for.

All three methods have the same pattern and need the same edit so their output stays identical. The attribute writing before the elements stays as it is. Whether the matching parsing code needs any adjustment still needs a look, but standard text-node reading should already handle escaped character data.

A test should round-trip bodies containing "&", "<", ">" and "]]>" through each output method and check that the parsed text equals the input exactly. It should also cover null or empty bodies, which go through URelaxer.getString.